Several test classes repeat the same steps to open a tool from the main screen's tool grid: switch the pager to page 3, wait for idle, find the recycler view, then click an item's image. Replace that duplication with one shared path so tool-grid navigation lives in a single place.

Right now the waveRandomRipple test in GifQRActivityTest builds MainActivity and then does the navigation itself. It calls main.vp.setCurrentItem(3) and TestFiles.idle(). It casts id_recyclerview_other to RecyclerView and clicks griditemImageView1 in the view holder at position 11. LiveWallTest, GifEditJobTest, GifCutTest, BGKillerTest and PictureQRActivityTest repeat the same sequence, and StartTest repeats it without the idle. StartTest also keeps its own gridItem helper. I'll put the sequence once in TestFiles as tapTool(main, item), since TestFiles already holds shared helpers such as pick and idle.

In this file the body shrinks to TestFiles.tapTool(main, 11). The RecyclerView import then has no other use, so it goes. The next-started-activity lookup after the click stays as it is. One difference is that the helper always idles after switching pages. The StartTest calls skipped that step, so they now idle too. That should be harmless, because it only makes the item's view holder more reliably laid out. The existing GifQR assertions, which start with generating a gif before any code exists, still check the behaviour.